When a user opens the "view all products" page and leaves it before the shop answers, for example by going to the cart, the answer is lost. On coming back the page stays empty. It should show the products that arrived while the user was away.

Each reload in ViewAllProductsFragment clears the adapter, sends getProductsWithFilters and attaches a one-shot observeOnce observer to productsWithFiltersLiveData using viewLifecycleOwner. When the user navigates away, the view is destroyed and that observer goes with it. The answer then arrives with nobody listening. On return, the setup that fires the reload probably does not run again, so nothing fills the list. The comment claims that tying the observer to the view is what keeps the binding safe. But here the binding lives on the fragment and outlives each view, so writing to it after the view is gone is probably harmless. The real cost is losing the result.

I'm binding the observer to the fragment itself (this) instead. This matches what is being done in L1CategoryFragment and L2L3CategoryFragment. The other option would be to re-request in onViewCreated. That means extra network traffic, and the one-shot design already covers one request per reload. Because observeOnce drops itself after one emission, a fragment-scoped observer does not pile up across reloads. I still need to check whether a stale emission already held by the LiveData could satisfy a new observer before its own response lands. I also need to update the comment. A test should tap the link, leave straight away before the main thread handles the answer, come back, and assert that the product list is populated.